On the secret bonus reward screen, the Lorbetix logo never appears. The rest of the reward reveal fades in, but the logo stays invisible. It should fade in with the rest of the reveal and end fully visible, with its image drawn at full opacity.

The logo ImageView is created with its tag set to "logo" and then has setAlpha(0) called on it. With an int argument, this resolves to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The reveal probably animates the view alpha up to 1 later. The view becomes opaque, but the image alpha stays at 0, so nothing is drawn. Changing the literal to 0f makes the call resolve to View.setAlpha(float). That hides the view itself, the image alpha stays at its default, and the fade-in then works as intended.

I could instead also reset setImageAlpha(255) after the animation. That would patch over the wrong starting state rather than fix it, so the float literal is the cleaner fix. The test should find the logo by its "logo" tag after the main looper idles and the back-press is ignored. It should assert that getAlpha() is 1f and getImageAlpha() is 255, so the int overload cannot slip back in.